After an image upload, the reward setup screen builds the task icon URL from a hardcoded storage host. Other screens and tests each use their own different hardcoded hosts. The icon URL should come from the app's configured object-storage endpoint, so that all uploads resolve to the storage that actually received the file.

When an upload reports success, RewardSetupFragment sets the icon on taskRelease to a fixed host prefix followed by chosefilename. It then logs the same string. Other upload paths hardcode different hosts. TaskStepFragment and OrderDeliverDialog use one, and some tests use yet others. These URLs only work if the bucket happens to live at that literal address, and they can disagree with each other. I'll read the endpoint through RetrofitClient.setting("ossEndpoint") and join it to the file name with a slash. Doing this in every place keeps the URL shape consistent.

The existing caveat stays as it is: the URL uses the most recently chosen file name, not data from the upload entity. The log line should use the same value as the icon. It is probably worth checking that the configured endpoint has no trailing slash, or the URL gets a double slash. Tests that strip the prefix to find the stored object need to use the same setting.